The WeChat pay entry activity depends on the AndroidX core library only to register its refresh broadcast receiver. That pulls an extra library into the module. We want the module to build and run without AndroidX core. The receiver must still be registered as exported and keep receiving the same broadcast.

Today `WXPayEntryActivity` registers `wxBroadcastReceiver` for the `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP` action through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. Among the file's imports, that helper is the only AndroidX one. I plan to call the activity's own three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED`. The receiver stays exported, and the import and the library can go. I'm keeping the explicit exported flag rather than switching to the two-argument overload. Recent platforms reject dynamic registrations that omit the flag.

The catch is that the compat helper hid API differences. The three-argument framework overload only exists from API 26, and the flag constant is newer still. I need to check the module's minSdk, or any `Build.VERSION` guard around this call, since `Build` is imported. Then I can confirm the framework call never runs below 26. I'll also drop the androidx.core dependency from the build file. I'll check whether any other code in the module still uses it. A test should confirm three things on old and new API levels: registration doesn't throw, the receiver gets the refresh action, and it is still unregistered later.